The order manager's cancellation-processing screen no longer compiles against the updated Mosaic/Market UI libraries. The binding lambda now receives an extra leading argument. The blueprint builder has renamed its background parameter. Button style copies use new property names for the background rectangle, its fill colors and the label colors. The screen needs to build again and keep looking and behaving as it does now: a white background, primary and secondary buttons with their custom colors and the order-manager corner radius, and emphasis-colored secondary button text. The display-data mapping extension also should not be part of the module's public surface.

Right now `orderManagerCancelationProcessingRendering` builds its view through a binding lambda that destructures `isPhone, rendering, _`. It then calls `blueprint(backgroundStyle = ...)` with a white rectangle drawable. It styles both buttons by copying the button style with `rectangleStyle = RectangleStyle(backgroundColors = ..., cornerRadius = ...)`, and the secondary button also sets `textColors`. All of these names come from the older library API. After the upgrade the lambda takes four parameters. The blueprint parameter is now `style`. The button style copy wants `background`, `RectangleStyle` wants `fillColors`, and the text colors property is `labelColors`. None of the old call sites compile anymore.

The fix is a mechanical rename to the new API, and I want it to stay that way. I add a leading ignored parameter to the lambda so that `isPhone` and `rendering` keep their meaning. I would rather not reorder parameters or adopt the new first argument, because I don't know yet what it carries. Ignoring it keeps the phone-versus-larger-layout inset logic exactly as it is. I could also rebuild the button styles from scratch in some new way the library may offer, but that risks changing their look. A copy with renamed fields preserves the same corner radius from `R.dimen.ordermanager_radius` and the same colors coming from `CancelationProcessingDisplayData`.

While I'm in here I make `OrderHubCancellationProcessingScreen.toDisplayData` `internal`. It is only a helper for this rendering. If anything outside the module calls it, that caller will break, so I still need to search the project for usages before narrowing it. I also need to check that the four-parameter order of the new lambda matches the library's signature, meaning the extra argument really comes first. If it came elsewhere, `isPhone` would silently bind to the wrong value, since types may not catch that if it is also a Boolean.

A test or screenshot check should pin down the visual result. It should cover a white backdrop, the primary button filled with `primaryButton.buttonColor`, and the secondary button filled with its `buttonColor` and labelled in `emphasisText`, all with the order-manager radius. It should also check that the phone and tablet insets still differ, and that tapping the buttons still emits their events, for example `SkipRefund`.